In the channel list, tapping a row, its menu, or the history or live buttons can crash the app. This happens when the tap lands while the list is being rebuilt or the row is leaving. A click on a row that no longer has a valid position should be ignored quietly, not crash the TV player.

Each view holder in SelectChannelAdapter sends its clicks through `list.get(getAdapterPosition())`. That covers `onClick` for the item menu and the lambdas on `btnHistory` and `btnLive`. When a holder is detached, or the adapter data changes before layout runs, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `list.get(-1)` call then throws. A quick tap right as the channel list opens or closes can reach this path, and the list may now close from a timer. I will check the position against `NO_POSITION` in all three handlers and do nothing when it is invalid.

A cheaper-looking alternative is to capture the position in `onBindViewHolder`. I am rejecting it because the captured index goes stale once items move, and the adapter-position check is the usual guard. Another fix is to catch the exception, but that would hide real bugs. The focus-change listeners also touch the holder, so they probably need the same review. A test should click a holder after its item is removed and assert that no exception is thrown and no listener callback fires.